The user manual question screen no longer fits the shared fragment and utility APIs the rest of the settings and help screens are moving to. It overrides a binding-inflater getter, reaches the nav controller through a getter, builds the item sheet adapter with a generic type and named arguments, calls the debounced click helper as a static method, and sets intent actions as if the builder were a receiver. Bring it in line with those shared APIs so it builds again, while keeping the same behaviour: back navigation, tapping a question to open its answer, and hiding and showing the edge trigger.

Right now QuestionUserManualFragment overrides getBindingInflater() and calls getNavController().popBackStack() for the back button. It builds an ItemSheetAdapter<UserManual> with the named arguments autoDismiss and onItemClick, and it calls GuardUtils.setDebouncedClickListener(binding.clBack) as a static helper. In onStart and onStop it passes ControlCenterServiceHelper.sendIntent a lambda that assigns action directly, as if the Intent were its receiver. The sibling screens (the answer, settings, default apps and add-default-app fragments) are moving to a bindingInflater property, a navController property, the setDebouncedClickListener extension imported from GuardUtils.Companion, and the androidx.navigation.fragment navArgs. This fragment probably stops building once BaseFragment and those helpers settle on that shape, so I am updating it the same way instead of adding compatibility shims in the base class.

For the adapter I pass the constructor arguments in order: an empty arrayListOf(), true for auto-dismiss, the click lambda with an explicit UserManual parameter, and a trailing 0. The adapter type is no longer generic, so I annotate the lambda parameter to keep item.id typed. It still navigates through navigateWithOptions from R.id.questionUserManualFragment with actionQuestionToAnswerFragment(item.id). The meaning of the trailing int is unclear to me, so I will check the ItemSheetAdapter constructor before settling on 0. The sendIntent lambda now gets the Intent as a parameter, so the assignments become it.action = "intent_hide_et" and it.action = "intent_show_et", with the strings unchanged.

The manuals list-clearing logic in setupViews stays as it is. To verify, I would check three things by hand or with a UI test: a question tap opens the matching answer, the back button pops the back stack, and the hide and show intents are sent in onStart and onStop.